The media picker is launched and read with hard-coded strings: "select_mode" set to 100, "max_select_count", and "select_result" for the returned list. These silently break if the picker library's keys change. Launching and result handling should use the picker's own published keys, here and in every other screen that opens it, and behaviour should stay the same.

Right now the feedback screen builds an Intent for PickerActivity, puts "select_mode" = 100 and "max_select_count" = 1, and starts it with request code 900. In onActivityResult it reads the selected Media list from "select_result". These literals duplicate keys that the picker library already defines in PickerConfig, which this file doesn't import yet. Other screens, such as the camera, chat, tweet, avatar, graphic, video-editor and triple-cover activities, repeat the same literals. A typo or a library rename would produce an empty or null result, and the compiler wouldn't catch it. I'll import PickerConfig and use SELECT_MODE, PICKER_IMAGE, MAX_SELECT_COUNT and EXTRA_RESULT. I keep request code 900 and the count of 1 as they are.

I'm not adding a shared helper to launch the picker. Screens differ in request codes, launchers and max counts (the video editor asks for 10), so using the constants in each place is the smallest fix. The thing to check is that PICKER_IMAGE really equals 100 and that EXTRA_RESULT is "select_result". If they differ, behaviour changes. A test should pick one image and confirm it reaches the upload path. The existing select.size() call without a null check stays as it is.